The static currentActivity reference in the offer detail screen is set on every creation but never cleared, so after the screen is destroyed it still points at a dead activity. It should be released when that instance is destroyed, to avoid leaking it or handing stale references to callers.

Right now onCreate assigns currentActivity = this, and the comment says plainly that it is never cleared here. onDestroy only logs and calls super. So once the last detail screen is gone, the static field keeps the destroyed activity, with its views and context, reachable for the life of the process. Anything that reads currentActivity afterward gets a finished activity instead of nothing.

The simple fix is to null the field in onDestroy. I also need to handle the case where a second instance is created before the first is destroyed, for example when a new detail screen opens on top. An unconditional null would then wipe out the newer instance. So I clear the field only when currentActivity == this. I also update the comment in onCreate. Code that reads currentActivity probably has to tolerate null and still needs a look. A test should check that the field becomes null after the only instance is destroyed, and that destroying an older instance leaves the newer one in place.